The email-share presenter no longer compiles against the generic auto-dispose binding. The call that sends a mailbox request must name the response type it disposes, like the other network presenters do, so that the module builds again without changing when requests are sent.

In `EmailSharePresenter`, `sendMailbox` checks that a view is attached, shows loading, and then calls `mView?.bindAutoDispose()?.let { ... }`. Inside that block, `model.sendMailbox(context, mailAddress)` is composed with `RxScheduler.Flo_io_main()` and passed through `.to(it)`. `bindAutoDispose` takes a type parameter, but here it is called with no argument. The converter is created before the Flowable it is applied to, so Kotlin probably cannot infer the type from the later `.to(it)` call. The other presenters move to explicit types such as `BaseObjectBean<NovelAdvertsBean>`, which suggests `BaseObjectBean` is now generic too.

The fix is to write `bindAutoDispose<BaseObjectBean<Any>>()` and import `BaseObjectBean`. I use `Any` because this call, like the other calls that only report success, has no specific payload bean. That matches `CancellationPresenter` and `ForgetPwdPresenter`. Whether `sendMailbox` really returns `Flowable<BaseObjectBean<Any>>` in the model and contract still needs a look. The success and error callbacks may also need checking against the typed value. The best test is simply that the module compiles.